The audit and test harness code places blocks with `level.setBlock(..., 3)` throughout. The bare `3` hides the intent: a reader has to remember that it means "notify neighbours and send the change to clients". I want every one of these calls across the audit classes to state its update behaviour by name. The audits are also documentation of how the world is set up for each check, so readability matters. World behaviour must not change at all.

In this client audit, the setup for the node and cloud scenario fills a stone floor over a box of positions. It then clears NODE to air, puts stone under it so the click has a face to hit, and places a nitor block at CLOUD. Each call passes the literal flag 3. The same pattern repeats in NodeCloudAudit, ToolAudit and ClientAudit. The magic number is the only problem. Nothing is broken, but the flag's meaning is opaque and easy to mistype as some other value when someone copies a line.

I will use the game's own named constant, `Block.UPDATE_ALL`. It equals 3, the combination of neighbour updates and client sync. I prefer it over a local constant or a helper method. A local alias would add a project-specific name, and a helper would hide the level calls the audits are meant to show plainly. This file needs a new import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import, because only `Blocks` is imported now. Each of the other audit files needs the same import wherever it is missing.

The edge case is making sure no call uses a flag other than 3, which should get a different name such as a client-only or no-neighbour constant. I will grep for `setBlock(` with a trailing integer to catch any I miss. No test logic changes. The existing audit checks, including the battery-charge expectation at tick 2735, should still pass unchanged. That confirms the substitution keeps behaviour identical.